The project's logging class is now called TaggedLogger, and callers still refer to it as Logger. Those references no longer match the class, so the code stops compiling. The camera bottom layout and the other callers need to follow the rename, so the build passes and logging keeps working as before.

BaseCameraBottomTypeLayout imports unnamed.Logger and declares its protected static final LOG as a Logger assigned from LoggerFactory.DEFAULT. The logging class is being renamed to TaggedLogger across the codebase. Every holder of a field typed Logger has to switch, or it will not compile. I change only the import and the field type. LoggerFactory.DEFAULT keeps its name, so it presumably returns the renamed type, and no call site on LOG changes. That fits a rename of the type with its methods left as they are.

Subclasses reach LOG because it is protected. They probably only call methods on it and never name the type, but I should grep them for a declared Logger. The sibling callers change the same way. One Kotlin file keeps its local code with "import unnamed.TaggedLogger as Logger". In Java I write the new name directly rather than adding a wrapper. Compiling the whole project is the check that no Logger reference is left.